The share-card screens, including the hole share fragment, the comment and moment share fragments and the rank share dialog, reach straight into the generated Glide entry point and a vaguely named QR utility, EncodingHandler. We want image loading in these screens to go through the shared image-loader helper, and QR creation to use a clearly named generator. That keeps the call sites consistent and makes later maintenance easier. Behaviour should stay the same.

Right now ShareHoleFragment builds its 66dp QR bitmap with EncodingHandler.createQRCode. It loads the CDN picture, which is requested at full screen height, through GlideApp.with(this) with placeholder and error resources. One or both of the same dependencies repeat across the other share-card fragments and view binders. The goal is that nobody calls GlideApp or EncodingHandler directly. I'm routing fragment-scoped loads through GlideHelper.withSupportFragment and context-scoped loads through GlideHelper.withContext. Keeping the fragment variant matters: it ties each request to the fragment lifecycle, so a request doesn't outlive the view. QR creation moves to QrCodeGenerator.createQrBitmap with the same (text, size in px) arguments.

Nothing else changes in the request chains. load, placeholder, error, centerCrop and applyDefaultRequestOptions keep working only if the helper returns the same request manager type, and I still need to confirm that. The try/catch around QR creation stays, so an encode failure still leaves the ImageView empty. That includes a null share_url or a null bean, which ends up in the catch. Every file that imports the old names has to be updated together. A test should check that the generator returns a square bitmap of the requested pixel size for a non-empty URL, and that the share card still renders its image.